The per-event accessors on MessageTask have names that don't match what they hold, which makes the queueing code hard to follow. The value called "last send time" is really the event's numeric id within the upload sequence, with zero meaning "no id yet". The value called "state" is really a count of how many times the event has been sent. The type, content and target accessors have the same problem. Both event queues should read in terms of what these values mean. Upload payloads, retry rules and pruning must behave exactly as they do today.

In PeriodicEventQueue the send loop walks the pending MessageTask items. For each one it bumps getState() by one. If getLastSendTime() is zero, it increments batchId, calls updateServerTimestamp(batchId) and stores batchId back through setLastSendTime. It then tracks maxEventId from that same value and writes four fields into a JSONObject: the "last send time", the type, the content and the target's JSON. When an upload fails, every backup item has both values reset to zero and goes back to the head of pendingEvents. On a per-event status of -1 in the response, the matching event is found by comparing getLastSendTime() with the returned Id. It is reset and requeued only when getState() equals 1. Pruning skips items whose value is zero and removes those whose value is at or below backupId. EventQueue does the same id assignment from its own counter.

So "last send time" is never a time. It is a sequence id, matched against server ids and compared against backupId. "state" is never a state either. It is a send counter, and the "first attempt only" rule depends on it. The misleading names are the real problem, because anyone reading the resend rule has to work out what state == 1 means. I want the accessors renamed to eventId, sendCount, formatVersion, key and event, and every call site updated.

I considered two lighter options: leaving the old names and adding comments, or adding new accessors as aliases. Comments drift, and aliases leave two names for one field, which invites half-migrated call sites. A straight rename keeps one name per value, and the compiler finds every caller I miss. The behaviour has to stay the same. Zero must still mean "unassigned" in the send loop, the failure reset and the pruning skip. The resend condition must stay equal to 1, and the pruning comparison must stay inclusive. The JSON field keys and their order must not change, since only the getters feeding them are renamed. Id assignment must still happen only for unassigned items, so a resent item that kept its id reuses it.

Beyond this file, MessageTask itself needs its fields and accessors renamed. EventQueue's reset, id assignment and JSON building need the same update. Any other code that builds or reads MessageTask probably needs a look too, including storage or serialization that might depend on the old names by reflection. Names in persisted or serialized forms would need care so that existing queued data still loads.

Tests should pin down the behaviour, not the names. Sending a fresh batch should give consecutive ids starting after the current batchId, along with a send count of 1. A failed upload should leave every item with id and count zero, back at the head of the queue in its original order. A -1 status should requeue only events whose count is 1. Pruning should drop items whose id is at or below backupId and keep unassigned ones. The JSON produced for an item should match what it was before, field for field.